Several Compose layout blocks in this package reach the layout-node helpers through `ImageLoader3.write_3`. That name has nothing to do with layout nodes, and it hides the fact that the node factory, the measure-policy and composition-local setters, and the composite-key-hash setter all belong to Compose UI's own node type. I want these call sites, here in `renderBox` and in the other composables with the same pattern, to use the real Compose node type. Readers should see at once what kind of node is being created and updated, and the code should stay tied to the framework it depends on.

In `renderBox` there are two inline layout sections, the box and the column. Each gets a node factory from `ImageLoader3.write_3.read()` and materializes the modifier. It then uses `setItemViewCacheSize.read(composer3)` to get an updater, and applies the measure policy through `write_3.IconCompatParcelizer()` and the local scope through `write_3.MediaBrowserCompatCustomActionResultReceiver()`. Last, it takes the key-hash setter from `write_3.write()`. That setter is called only when `PlaybackStateCompatCustomAction()` is true or `ParcelableVolumeInfo()` differs from the hash. Every one of these helpers hangs off `ImageLoader3`. Its name says image loading, yet in this file it acts only as the owner of the layout-node companion.

The Compose UI node interface, `androidx.compose.ui.node.ComposeUiNode`, is the type these helpers belong to. In another file this pattern spells out the types: the factory is typed `() -> ImageLoader3` and the skippable content takes `animateMoveImpl<ImageLoader3>`. So the local name is standing in for the framework node type. I plan to import `ComposeUiNode` and point each `write_3` access at it. I would rather do that than keep the odd local type and only add a comment, because a comment would still leave two names for one concept.

In this file the change is a straight swap of the receiver at the same member names: `read`, `IconCompatParcelizer`, `MediaBrowserCompatCustomActionResultReceiver` and `write`. Control flow should not change. The `!is isVisibleToUser` checks stay as they are, and so do the counter arithmetic and the conditional hash write. One thing I must confirm is that `ComposeUiNode` really exposes a companion reachable as `write_3` with those members, and that their return types match what the updater calls expect. If they don't, these call sites fail to compile.

The same substitution is needed wherever the pattern appears: `buildItems`, `PasswordForm`, `CountCard` and `renderEntries`, and probably a few more. Where a file lacks the `androidx.compose.ui.node.ComposeUiNode` import, I add it. In `CountCard` the explicit type annotations on the factory and the skippable content also have to name `ComposeUiNode`. After that I should search for any remaining `ImageLoader3.write_3` uses, and decide whether `ImageLoader3` is still referenced anywhere or can be dropped.

On testing, this is mostly a compile-level guarantee. I still want a composition test that renders `renderBox` and checks a few things. The box and column nodes should be created with the expected measure policies. The composite key hash should be set on first composition. On recomposition with an unchanged hash, the setter should not be called again. That confirms the node helpers behave as they did before the receiver changed.